The demographics fragment presenter is hard to read and maintain. Its base class, its Koin lookup, its schedulers, two of its Rx operators and its error logging all go through short names such as `a_2`, `da.a_2`, `v6.a_2.b()`, `ta.a_2.c` and `.C(...)`/`.u { }`. None of these say what they are.

The calls to the interactor's screen-tracking methods also pass a named argument, `key`, which should be checked against the parameter name in the current contract.

I want this presenter to read like ordinary RxJava/Koin/Timber code, matching the sibling presenters being tidied up at the same time. Its behaviour should stay the same, so it can be reviewed and changed safely.

Today the presenter extends `a_2<View, Interactor, Routing>` and implements `da.a_2`. It resolves `IDemographicsRepository` lazily through `getKoin().d().i().g(IDemographicsRepository::class, null, null)` and casts the result. The data stream calls `.C(v6.a_2.b())` and `.u { ... }` on `dynamicDemographics`, observes on `y5.a_2.a()`, and logs errors with `ta.a_2.c(it)`. It is unclear what any of these names are without chasing them down. The usages around them suggest the following mapping, which is the same one the sibling presenters imply:
- `a_2` is the moviper `BaseRxPresenter`.
- `da.a_2` is Koin's `KoinComponent`.
- `v6.a_2.b()` is the IO scheduler.
- `y5.a_2.a()` is the Android main-thread scheduler.
- `ta.a_2.c` is `Timber.e`.
- `.C` and `.u` are `subscribeOn` and `map`.

I want to spell out each of these so the stream reads as written intent.

For the repository I am keeping the `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` block and putting `get<IDemographicsRepository>()` inside it. I am not switching to `by inject()`, although the sign-in presenter does that. Keeping the block preserves the existing comment and the first-use, root-scope resolution unchanged, and it also removes the manual cast. Either form resolves lazily, so this is a readability choice only.

The scheduler semantics must stay identical:
- Inside `flatMapSingle`, the repository single subscribes on IO and is mapped to the first field whose `key` matches the event's key; the resulting stream is then observed on the main thread before `view?.setData`.
- The start and stop tracking streams keep subscribing on IO and keep logging failures through Timber.

The interactor calls change from `key = it.key` to `field = it.key`. I believe the contract's `logScreenViewStartEvent` and `logScreenViewStopEvent` name that parameter `field`, but I still need to look at `DemographicsFragmentContract.Interactor` to confirm. With a named argument, a mismatch is a compile error, not a silent swap.

I also need to add the imports for `BaseRxPresenter`, `Schedulers`, `AndroidSchedulers`, `KoinComponent`, `get` and `Timber`, and check that the module's Koin version provides `org.koin.core.component`.

A test should pin down three things:
- A keyed event makes the view receive the field with the matching key from the repository.
- The start and stop tracking events call the interactor with the event's key.
- An upstream error is logged, not propagated.

Using trampoline schedulers in the test would keep the IO and main-thread hops deterministic.